The keystore validation code carries redundant casts and explicit boxing. Inside the encryption-configuration loop, the pair's key and value are cast to Key and EncConf although the pair already has those types. The IV length error message boxes the block size by hand. This clutter hides intent and draws warnings. The cleanup should leave behaviour and messages exactly as they are.

The loop over keystore.getEncryptionConfiguration() builds a Pair.of(keystore.getKey(conf.getConfId()), conf). It then casts getValue() to EncConf twice, once for toProps() and once for toEncProps(), and casts getKey() to Key before passing it to validatedKey. The pair is probably already typed by inference from getKey's return type and the configuration element type, so the casts do nothing. I still need to confirm that getKey returns Key and that the stream elements are EncConf. If either is wider, dropping the cast breaks compilation rather than behaviour, so the compiler will settle it.

In the IV check, Integer.valueOf(blockSize) goes to String.format with %d. Autoboxing gives the same result, so I pass blockSize directly. The message text and the RuntimeException stay the same, and the zero-block-size fallback is unchanged. Existing tests are enough. Tests should still assert the exact error message for a wrong-length IV and confirm that valid keystores pass.